AccountSetUpFragment's injection still goes through the shared FragmentComponentBase interface. The other fragments are being moved onto small per-fragment injector interfaces, and that shared interface can no longer be relied on. The fragment needs its own narrow injection contract so it keeps compiling and injecting on attach. Its repeated-attach check should find the host activity the same way the others do.

Today Hilt_AccountSetUpFragment casts generatedComponent() to FragmentComponentBase and calls injectAccountSetUpFragment on it. This happens inside the `!injected` guard, right after the FragmentContextWrapper is created. That ties this fragment to one catch-all interface listing every fragment's inject method. The sibling Hilt fragment bases, such as Login, VerifyPhone, Menu, Events and ForgotPasswordReset, are each moving to their own app.core interface. To stay consistent, I'll add a dedicated interface in app.core with a single injectAccountSetUpFragment(AccountSetUpFragment) method and cast to that. Its doc comment says the graph's fragment component implements it. I'm keeping the existing method name, which keeps the call site unchanged. It also probably means whatever implements the component only needs to declare the new supertype, though that component still needs a look. The cast to AccountSetUpFragment is unchanged, so a second subclass would still fail with ClassCastException.

In onAttach, the check against a second attach currently compares FragmentComponentManager.unwrap(contextWrapper) with the activity. ForgotPasswordReset is switching its equivalent check from unwrapActivity to findActivity, so I'll use findActivity(contextWrapper) here too. The precondition message and the null short-circuit stay as they are. A test should confirm two things. The first is that the fragment's members are injected exactly once on first attach. The second is that re-attaching to the same activity passes while attaching to a different activity throws the "onAttach called multiple times" IllegalStateException.